The second game mode's board controller no longer builds against the rest of the project. It imports shared game classes from a package that doesn't hold them. It also reads fields and types under names the shared classes and the scene no longer use, such as the cursor pieces' order, the HUD's element panels and slots, the bezier action's path, and the tutorial flags. The scene also calls land-mode, cursor, power-panel, hint, mark-clearing and level-reset operations that the controller lacks. The controller should compile again and offer those operations, with the board's behaviour unchanged, so the mode can be built and played.

The controller imports BezierAction, GameCore, ResettableAction and SvgColors from app.owner. Those shared classes belong in app.game, which other classes in app.game2 already import from, for example SoundManager with GamePrefs. Past the imports, each body reads names that have since moved. The cursor pieces hold their number in a field now called value, not order. The HUD's element bars are the LevelSelectPanel array items, looked up through GameScene2.elementTypeIndex, and each bar has tiles whose number is targetIndex, not slots with order. The bar's node is playfield. BezierAction takes its curve in curve. The renderer's root group is r. The tutorial records its progress in shownSteps, not flags. Playfield and DialogBox read shownSteps too, so this controller has to match them.

I'll change the references in place rather than put the old names back as aliases on the shared classes. Aliases would leave two names for each piece of state, and the other files are already moving to the new ones. The logic around them stays as it is. The swap test still compares value minus spawn value for the 1/3/5 group and for the 2/4/10 group with a strict greater-than. The swap still trades state and number between the two cursor pieces. The tile search still falls back to a default l1.m_2 when no tile holds the piece's number. The tutorial step still advances only when element_land is set and first_element is not.

The scene calls the controller under names that differ from the methods the controller has. I'll add thin forwarding methods rather than rename the callers. confirmLand ends land mode through clearSelectionAndReset. showLandHint goes to showTutorialHand. growArea goes to animateTileIntro. showCursor goes to resolveSwap. openPanel goes to showMatchEffect. closePanel only calls owner.resetSun. A few need bodies of their own. clearMarks fills boardNode.marked with false and turns the highlight off. clearHints takes the blur effect off the stage and nulls it. The one-letter b resets sourceCell to -1, fills picked with -1 and sets moveCount to 0. Its name is unclear, but it is the name the caller uses. back ends land mode only when landMode is set, the same as a second tap on the source.

Some edge cases need care. The panel lookup still unboxes elementTypeIndex.get(state), so a state with no entry throws, as the comment says. I'm keeping that, not adding a null check. clearHints has to cope with no blur effect, so it checks for null first. back has to do nothing outside land mode. b must not touch landMode or the board, only the selection state it names.

Other places move with this. SoundManager now extends MusicPlayer and adds its own forwarding names. Playfield switches to shownSteps and floors its cell coordinates. The new TileSettleTask reads controller.owner, tiles, sourceCell and boardNode, then calls dropPieces. Those members have to be reachable from the package, which I still need to check, along with whether boardNode has setHighlight and marked.

A test should first show that the mode compiles. After that it should pin down four things. A pair from either group with a larger value minus spawn value swaps, and an equal difference does not. The tutorial only advances between element_land and first_element. b leaves sourceCell at -1, every picked entry at -1 and moveCount at 0. clearHints and back can each be called twice, or outside land mode, without failing.